The engine's scheduled-jobs test only checks the expired-process abandonment job. The LBPM monitor job, which reminds handlers about overdue processes, is registered as a system quartz job too, but nothing checks that it can be triggered and finishes cleanly after system initialisation. A broken monitor job would go unnoticed until reminders silently stop. The test should cover both expiry-related system jobs: run each one through the quartz admin page and confirm that its run log records success.

Today runsTheExpiredProcessesTask starts KmssServer and the sysQuartzDispatcher, then calls systemInit and expects the success message. It looks up the system SysQuartzJob whose fdJobService is lbpmAbandonExpiredProcess and triggers it through the run method. It then asserts that the latest log for that service has fdSuccess TRUE. The monitor job, sysLbpmMonitorFlowService, is a separate system job in the same expiry area and is never exercised. Its failures would therefore slip through.

I could add a second near-copy test method, but each test would start the server, start the dispatcher and run systemInit again. The lookup-run-assert steps are identical apart from the service name. So I am turning the method into a loop over both service names and renaming it runsTheExpiryTasks. The HQLInfo query, the "已安排运行当前定时任务" check and the log(task) lookup all stay as they are, parameterised by the task name. The assertEquals now takes the task name as its message, so a failure shows which job broke. The comment explains both expectations: with no expiry days set, nothing is abandoned, and the monitor reminds handlers of overdue processes.

Some edge cases need a look. findFirstOne returns null if sysQuartzJobService has no sysLbpmMonitorFlowService system job after systemInit. The test would then fail with a null pointer rather than a clear message, which I accept here. I also rely on log(task) returning the log for the run just triggered, as it already does for the abandon job. I am assuming the run completes before the log is read, as the current test does. No other files need to change.